When history cleanup runs in the branch that does not use the cleanup plan, the result it reports takes its row counts from the wrong DAO, not from the screening-event table. The class also imports AppContextHolder from a package it no longer lives in. The cleanup summary should reflect the screening events, and the class should compile.

In `HistoryCleanupAction`, when `forever` is true the result comes from `historyStore.cleanupPlan(parsed, now)`. Otherwise it builds a `HistoryCleanupResult` with 0 as the first value and `database.eventDao().count()` for both count fields. On `CallGuardDatabase`, `eventDao()` returns a `HexCodec`, which is what the new `reputationBackupDao()` forwards to. So this branch probably counts reputation-backup rows instead of screening events. The database is gaining table-named accessors, and `screeningEventDao()` maps to `catalogDao()`. I'll call that accessor so the intent is readable and the count comes from the right DAO. I won't reach for `catalogDao()` directly, because the name would hide which table is meant. Separately, `AppContextHolder` now resolves from `y1`, as it does in the other callers, so the import from `host` must change.

The two `count()` calls still run as separate queries. A test should check that the branch that skips the cleanup plan reports 0, the screening-event row count in both count fields, null, and the passed `now`.